The favorites contract declares parameter names for updating, removing and opening a favorite that don't match what implementations pass. Examples are productId, dept and styleNumber, while callers supply event IDs, style IDs, favorite item IDs and sizes. Name them to match so callers don't pass values in the wrong slot.

Today the FavoriteMediator interface in FavoriteContract declares updateFavorite(productId, styleSize, colorCode) and removeFavorite(productId, colorCode, styleNumber). It also declares loadProduct(prodId, styleId, colorCode, dept), and FavoriteView declares showProduct(productId, styleId, colorCode, dept). FavoritePresenter uses different names for the same methods. Its loadProduct takes (eventId, productId, favoriteID, colorCode) and passes them straight to view.showProduct, so the third argument the contract calls colorCode arrives as favoriteID. The fragment then builds ProductFragment from the first id, the style id and the colour code. Parameter names are the only documentation these signatures carry, so a caller has no reliable way to know what goes where.

I'm only renaming, because the types line up already. updateFavorite becomes (favoriteItemId, colorCode, size), removeFavorite becomes (styleId, colorCode, favoriteItemId), and loadProduct and showProduct become (eventId, styleId, colorCode, size). The order of updateFavorite's string arguments now reads colorCode then size, matching the presenter's forwarding to favoriteService. The presenter and fragment take the same names. The call sites in the list item code and the favoriteService signatures still need a look, because a caller that passes size where colorCode is expected would still compile. A test should check that loadProduct gives the event id, style id and colour code to ProductFragment, and that removeFavorite and updateFavorite pass their arguments unchanged to the service.